The map screen's code is hard to read and review. Permission checks compare against a bare 0, and permission names, the system service name and intent actions are typed out as raw strings. Format and string-resource calls wrap their arguments in hand-built object arrays with explicit boxing. Parameter names such as `presenter2` and a `loading` flag that actually controls whether the friends panel is visible hide what the code does. I want the map screen to say what it means in plain terms while behaving exactly as it does now, so later changes are safer to make.

The map fragment works, but much of it reads as raw values. In `onRequestPermissionsResult` each grant result is compared with 0, and the comment explains that 0 means granted. `showEmpty` calls `checkSelfPermission` with literal permission strings, compares the result with 0, and builds its request array from the same literals. It fetches the location manager with the string "location". `openLocationSettings` and the share handler create intents from literal action strings. Anyone reading this has to know the platform's values by heart to follow the logic, and a typo in one of those strings would still compile.

The platform already defines each of these values, so I use the named constants from the framework instead of adding anything of my own. Results are compared with `PackageManager.PERMISSION_GRANTED`. Permission names come from `Manifest.permission`. The service name is `Context.LOCATION_SERVICE`, and the actions are `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `Intent.ACTION_VIEW`. Each constant resolves to the same value the literal spelled out, so the compiled behaviour stays the same. The comment in the permission callback no longer needs to explain what 0 means, so I shorten it and keep only the point that coarse location alone is enough.

The second pattern is varargs calls written the long way. `getString` for the issue email and for the map-point share, and both `String.format` calls that build the point link, pass a hand-built `new Object[] { ... }` and wrap the coordinates in `Double.valueOf`. Passing the arguments directly produces the same array and the same autoboxing, so I drop the wrappers. I leave the `%f` formatting and the `.replace(",", ".")` after it exactly as they are. The comment above them explains why the replace exists: the default locale can turn the decimal point into a comma, while commas in the URL-encoded name are already %2C. The two share paths also keep their different text values, "Hello" and "hello". Harmonising them would be a behaviour change, and this work is about readability only.

The third pattern is naming. `setPresenter(presenter2)` becomes a conventional `this.presenter = presenter`. `setLoading(boolean loading)` only switches `friendsLayout` between VISIBLE and GONE, so calling the flag `visible` describes what it does. I also drop the fully qualified `android.view.View.VISIBLE`, because `View` is already imported. The method keeps its name, since it is part of the view contract that the presenter calls. Renaming it would spread into the contract and every implementation for little gain.

Related fragments and presenters probably get the same naming tidy at the same time, such as handler names in the map presenter and parameter names in the user fragment. Those are separate edits, though, and nothing in this fragment depends on them. Here I only need the three new imports (`Manifest`, `Context`, `PackageManager`) plus `android.provider.Settings`. I still need to check that no other place in this fragment keeps a stray literal of the same kind.

Because the intent is zero behaviour change, a test should pin down the existing behaviour rather than anything new. Location refresh should start when any single grant result is granted, and only coarse location is needed. The permission request should still ask for both coarse and fine location with request code 1001. The settings and view intents should carry the same actions as before. The share link should still format coordinates with six decimals and a dot separator under a decimal-comma locale, with commas in the name still encoded. The issue email body should still receive the user id, the version string "1.1.5", the release, the model and the country in that order.